When a view's rectangle is computed relative to an ancestor, the result is wrong if the view directly under that ancestor needs the special ViewPager handling, such as a page whose ancestor is the pager itself. Every view in the chain should get the same offset treatment.

The walk up from `child` adds each view's left and top, minus its scroll, to `rect`, and corrects a view's left when it sits side by side inside a ViewPager. But the loop condition `pa != parent` ends the loop one step early. The view whose parent is `parent` is then offset after the loop with plain `getLeft() - getScrollX()`, so it skips the pager correction. When `parent` is a ViewPager, that view is a page, and its unreduced left pushes the rect off by the page's position in the pager. The same happens when `child` is itself directly under `parent`.

I drop `pa != parent` from the loop condition, so that view is offset inside the loop, and break right after its offset when `pa == parent`. That is simpler than copying the pager logic into the code after the loop. When `pa` stops being a View before reaching `parent`, the loop still ends without adding the last view's offset, as it does now. A test should put a child inside a page that is not the first one of a ViewPager, use the pager as `parent`, and check the rect's left. Another test should check a child directly under a non-pager parent.